DBConfig casts the result of doc.getChildNodes().item(0) to Node in two places, when parsing stored extensions and when parsing driver paths. NodeList.item already returns a Node, so both casts are redundant and only add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In the two parsing blocks of DBConfig, one reading extension pairs and one reading driver paths, the code takes the document's first child with doc.getChildNodes().item(0) and casts it with (Node). NodeList.item is declared to return Node, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. Dropping it is the whole fix. The assignment stays typed as Node, and the loops over n1.getChildNodes() stay as they are, so the parsed extensions and drivers come out exactly the same. The null case when the document has no children is also unchanged, because a cast never guarded against null.

Since this is a warning cleanup, I should probably search the other changed files for the same redundant cast pattern. No new test is needed beyond the existing ones for loading extensions and driver paths. They should still pass, which confirms that parsing is unchanged.